The pixel-conversion and image-loading helpers have vague, overloaded names that don't say what they return, for example an int pixel count versus some other form, or a bitmap versus a drawable. Callers should use explicit names so each call site reads unambiguously, with no change in behaviour.

In the layout-selection method of AgencementManager, I convert the requested layout width and height from the source's display unit (m_qSource.getDisplayUnit()) into pixels with DisplayUtils.toPixels. The results go into int variables, nLargeurAgencementPPI and nHauteurAgencementPPI. They are then used with the current density from DisplayUtils.getDensityDpi() to compare against the definition's density and orientation. The name toPixels says nothing about returning an int. As DisplayUtils and Paint2 move to names that state their result type, the old name stops making sense at this call site and probably stops compiling.

So I point both calls at the int-returning variant, toPixelsIntValue, and keep the same arguments. I avoid casting a float result here, because that would move rounding into this class. Before relying on it, I still need to confirm that the new method rounds exactly as toPixels did, since layout matching on exact pixel sizes would shift otherwise. Every other caller of toPixels needs the same review. A test should check that a given width, height and display unit still produce the same pixel values and select the same Agencement as before.